The UI tests that page through lists each trigger "load next page" in their own way: cast to the activity's field, look up a view id, or call the activity's refresh method. Some also wait for a refresh's closing animation first and others do not. Paging tests should go through one shared step that settles the list and then loads more the way a user's scroll to the end would. That keeps them consistent and less fragile.

Here ManagerRecordsTest casts `records` to RevenueRecordActivity and calls `customerRecyclerView.getRefreshLayout().autoLoadMore()` right after the first page shows. It does not wait for the refresh animation to finish, so the load-more may be ignored while the layout is still closing. DriverCourseTest already works around this in a private `loadMore` helper that waits 2_000 via `later` around the call. I'm moving that idea into AppTest as `loadNextPage`. The SmartRefreshLayout overload waits, then calls `autoLoadMore`. The Activity overload starts from `list(screen)` and walks up the parents until it reaches a SmartRefreshLayout.

Walking up from the recycler, rather than using each activity's field or view id, means no test using it needs to know activity internals. It relies on every paged list sitting inside a SmartRefreshLayout, which probably holds for these screens. Here the RevenueRecordActivity cast goes away and the now-unused ArrayList import is dropped. The test still has to show row 23's start time after `waitForRows(records, 24)`.